Every screen that creates a camera zoom has to hook the surface's layout changes up to the zoom by hand, and CallFragment and CameraVideoFragment each repeat that wiring. If a caller forgets it, the zoom works from stale surface dimensions. A zoom from the factory should follow its surface's size on its own.

Today CameraZoom.create only chooses the implementation. It returns FaceDetectionCameraZoom on Android N and above, where PixelCopy is available, and ExoplayerZoom below that. Each caller then adds an OnLayoutChangeListener on the ZoomSurfaceView that forwards view.width and view.height to onSurfaceSizeChanged. CallFragment.initZoom and CameraVideoFragment.initZoom both contain this same line. Any new caller that misses it gets a zoom that never learns the surface size.

I'll move the listener into create itself: build the zoom, attach the listener to surfaceView, then return it. I could instead register the listener in each implementation's constructor, but both already take the surface view, so I would be writing the code twice. I'll also remove the listener line from both fragments, otherwise the size gets reported twice. The KDoc gets a note that either implementation follows the surface's size. A test should check that a layout change on the surface calls onSurfaceSizeChanged exactly once with the new size, for both the face-detection zoom and the plain zoom.